Clearing a transient transform override leaves entities showing the temporary position. The resolved transform goes back to the base, but the object and anything parented to it stay where the override put them. Clearing should put them back at the base position right away, the same way a transient move is applied.

Right now clearTransient only removes the ObjectId from the temporary map. Nothing notifies the actors. So resolve() already returns the base, but spawned displays keep the override until some other motion event touches them. moveTransient already notifies the id and its descendants, and clearing needs the same treatment. I'll check whether the remove actually took something out. If it returns null there was no override, so I return early and send no spurious update. Otherwise I collect the address plus every node whose parent is already in the set. I repeat passes over graph.snapshot() until nothing new is added, which covers deep chains whatever order the snapshot is in. Then I call actors.motionChanged with an immutable copy of the set.

I could reuse moveTransient's own collection code if it is factored that way, but that still needs a look, so for now I inline the loop. I compare with parent().toString() against the string addresses. The test should clear the hologram override, wait a couple of ticks, and check that the entity is back at the base coordinates.